The rank list screen no longer builds against its layout. The fragment reaches its views through generated binding fields whose names match no id in the current rank list layout: the pull-to-refresh container, the bottom "my rank" bar, and the rank number, name, age and avatar views inside it. The same mismatch turns up in other screens, such as the video call, "Me" and audio room views. The fragment needs to use the views the layout really declares, so that the screen compiles again. Refresh, load-more and the user's own rank row must keep working as before.

Today RankListFragment casts its binding to RankListBaseBinding and uses fields named refreshLayout, myRankLayout, myRankNumberText, myUserNameText, myAgeText and myAvatarImage. View binding makes one field per view id in the layout, so these names only work if the XML declares those ids. The layout probably declares swipeRefresh, rlBottom, tvRankNum, tvName, tvAge and imgHead instead. If so, each of those references fails to compile. Other screens show the same pattern. VideoCallActivity uses remoteView and timerText where the ids are textureSmall and tvTime. MeFragment uses bannerPager where the id is viewpagerBanner. So this is one broad mismatch between code and layouts, not a single typo.

I could rename the ids in the XML to fit the code, or fix the code to fit the XML. I'll fix the code. The layouts are probably shared with other classes and styles, and renaming ids there could break things I can't easily trace. Changing the Java only touches the places that already fail to compile. The binding names follow from the ids, so nothing needs designing. I only match each old name to the view that plays the same role. I still need to check each match against the layout: that swipeRefresh really is the SwipeRefreshLayout, rlBottom the bottom bar holding the user's own rank, and imgHead an ImageView.

The behaviour stays as it is. In initView, the load-more listener stays on the adapter with the recyclerView, and the refresh listener now goes on swipeRefresh and still calls onRefresh. hideLoading still stops the refresh spinner and then calls loadMoreComplete when the adapter is not null. In the rank-data callback, the user-type check stays the same. When the type is neither 5 nor 3, the refresh container gets full-size RelativeLayout.LayoutParams with zero margins. The bottom bar and myRankHeader are hidden and regularUserView is shown. Otherwise the bar and header are shown and regularUserView is hidden.

Some fields are not renamed: myUserIdText, myRankText, myRankHeader, regularUserView and recyclerView. I should confirm those ids still exist in the layout, so I don't fix half the file and leave it still not compiling. The setLayoutParams call builds RelativeLayout.LayoutParams. That only works if swipeRefresh's parent in the layout is a RelativeLayout. Otherwise it fails at runtime, not at compile time, so it needs a look too. Glide.with now takes imgHead as its context view and loads into the same view. Both should point to the same view, as they did before.

The other broken screens get the same treatment. In VideoCallActivity, toolbarInclude.background becomes vBg, and remoteView becomes textureSmall for both the StreamSlot and playRemoteStream. timerText becomes tvTime and videoLoadingView becomes loadingView. In MeFragment, bannerPager, rlBanner, llVoiceContainer, tvRecordDuration, imgVoice and voiceLoading are replaced. In AudioRoomActivity, the music footer controls are replaced. The rest of the project needs the same check, because every leftover stale binding name breaks the build.

The first test is a clean build. Past that, a fragment test that inflates the rank list should show a few things. A refresh gesture calls onRefresh, and hideLoading clears the refreshing state. For user types 5 and 3 the bottom bar is visible and regularUserView is gone, and for any other type the reverse. After a response arrives, tvRankNum, tvName and tvAge show the rank, user and age from getUserRank().